The app-data update dialog's setup code casts the results of the typed `findViewById` calls to the type they already return. The compiler warns about these redundant casts. This is noise in the build output and clutter in the code. The dialog should keep behaving exactly as it does today, with the warnings gone.

In `onCreate` of `AppDataUpdateDialog`, the code looks up the progress bar and the progress text with the generic form `findViewById<ProgressBar>` and `findViewById<TextView>`. It then also casts each result with `as ProgressBar` and `as TextView`. The type argument already makes each call return that type, so the casts add nothing, and Kotlin flags them as "No cast needed." I could keep the cast and drop the type argument instead. That would also satisfy the compiler, but it puts the type back into a runtime cast. Keeping the type argument is the idiomatic form, so the cleaner fix is to drop the `as` clauses.

One nuance concerns nullability. Because the casts are to non-null types, they may currently fail right away if an id is missing from `R.layout.dialog_appdata_update`. Without them, a missing view would probably only fail later, when `progress` or `text` is used. The ids are presumably present in that layout, but that still needs a look. The `setView(view)` ordering before `super.onCreate` stays untouched, and nothing else in the file needs to change. There is no behaviour to test. A build without the cast warnings and the dialog still showing its progress bar and text is enough.